Boolean preference reads are split between two accessors that look alike, and callers mix them freely. Every boolean preference read should go through the one standard accessor. The stored values and defaults must not change. This covers first-open routing, the gray-mode window, the settings switches and the permission-asked flags, and it removes a source of confusion and of reads that don't match.

Right now many call sites read flags through SharedPreferenceUtil.getBoolean2. In this activity that includes the "set_gray" check. It runs when the current time falls strictly between CHANGE_SKIN_START_TIME and CHANGE_SKIN_END_TIME, flips the flag with putBoolean2, and invalidates contentLayout. onCreate also checks IS_FIRST_OPEN (default true) before navigating to "/dkzs/loginSelect". The application class, WelComeActivity, the gray layouts, SettingsActivity, the payment list, location and WeChat permission checks, and the video player read the same way. I want every one of these reads on getBoolean, keeping each key and default exactly: false for set_gray, true for IS_FIRST_OPEN, and so on.

The writes stay on putBoolean2 for now. The main risk is that getBoolean might not read the same backing store that putBoolean2 writes to, so I still need to check that. If it doesn't, the gray toggle would never take effect, and first-open would probably keep routing to login selection. I'm moving the callers rather than keeping getBoolean2 as an alias, so there is a single read path. Other files also need the same sweep. A test should confirm that a value written with putBoolean2 comes back from getBoolean, and that a missing key returns the caller's default.